The circle dynamic feed and detail screens crash or misbehave when showing usernames. The name label's text colour is set from an empty colour string, and that call fails at runtime. Usernames should simply display with the label's default styling, so these screens render reliably.

Right now, in CircleDynamicAdapter.fillViewHolder, the avatar loads and the name is set via UserLevelUtil.setTruncatedText. Then holder.nameText.setTextColor(Color.parseColor("")) runs. Color.parseColor with an empty string cannot produce a colour, so it throws a StringIndexOutOfBoundsException. That happens while the row is being bound, so the list cannot show. The same call sits in CircleDynamicDetailsActivity, both for the header name and for each comment author's name, and in CircleFeedAdapter for tvName.

I could substitute a real colour literal, but nothing here says which colour is intended. The label already has its styling from the layout, and setTruncatedText might style it too, which still needs a look. So the cleaner fix is to drop the setTextColor calls entirely and then remove the now-unused Color imports. A test should bind a row and check that no exception is thrown and that the name text is still set.